The dialog window setup in LoadingDialog passes raw integers (17, -1, -2) for gravity and layout dimensions, and a comment is needed just to decode them. Replace them with the named platform constants so the intent reads directly and the explanatory comment becomes unnecessary, matching the other dialogs.

Right now LoadingDialog centers its window with setGravity(17) and sizes it through WindowManager.LayoutParams by assigning width = -1 and height = -2. Only a comment says these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. That comment can drift from the code, and anyone reading has to trust it or look up the values. The same magic-number pattern appears in MediaTagDialog, MediaCategoryDialog (gravity 80, width -1, orientation 1) and the subtitle input dialog (soft input mode 48). So I'm cleaning them up together, and further files are probably affected too.

I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That takes an import of android.view.Gravity. I'll drop the comment because the names now say what it said. These constants have exactly the literal values, so behavior is unchanged. The dialog stays centered, full width and content height, with the zero decor padding and setCanceledOnTouchOutside(false) untouched. A test only needs to confirm the window attributes still come out as center gravity, match-parent width and wrap-content height.